The Robolectric tests for login and the "mine" screens leave the app's signed-in session behind when they finish. Later tests then inherit a logged-in account, which makes their outcome depend on run order. Each test should end signed out, so the next one starts from a clean state.

LoginTest signs a user in through the LoginActivity form, filling the account and password fields on the ViewPager page. Nothing undoes that afterwards. The session is held by the app itself, probably through AccountManager or App state that lives beyond a single test, so it carries into whichever test runs next. A test that assumes a signed-out start can then pass or fail depending on order. The sibling classes share the same gap: AddressTest, SettingTest, MineTabTest, AccountTest and PasswordTest.

I'll add a JUnit @After method to LoginTest, and to each of those classes, that calls MineScreens.signOut(). MineScreens already owns signIn and newUser, so sign-out belongs there too. That helper still needs a look to confirm it clears every piece of stored session state. Teardown also covers tests that fail midway or that sign in during the test rather than in @Before. Shuffling the order should no longer change results, and a test should start with no logged-in account.